The training-registration fragments import their click handlers, view models, listeners and binding classes from short, meaningless packages such as fk, gc, qm, sk and pj. This makes the code hard to navigate and maintain. These classes should live in packages that say what they are for.

TypeRegisterSportActivityFragment pulls DataDownloadClickHandler from fk, ClickHandler from gc, and TypeRegisterClickListener and TypeRegisterViewModel from qm. It takes DataDownloadClickListener from sk and the binding FragmentTypeRegisterSportActivityBinding from pj. RegisterActivityLogsInCalendarFragment has the same scattering across en, fk, pm, qm, sm, wm and ze. The names give no hint of which feature owns which class. I am grouping the training-flow classes under a training package and the generated binding under databinding, which keeps the two kinds apart. I prefer that to one catch-all package.

The fragment bodies stay the same, so this is only a change of package. Every class being moved needs its package declaration updated. Other importers across the project, Koin modules and any navigation or layout references also need to change, and I still need to search for those. The binding package probably depends on the build's namespace setup, so that needs a check. A compile of the project is the main test. It should be backed by running the type-register and calendar-log screens so the navArgs and the view-model wiring still resolve.